The social module's fragments and data-binding classes get their layout and view IDs through a `SocialResources` holder (for example `SocialResources.LayoutIds.fragment_focus_user` and `SocialResources.IdRes.ivAvatar`) instead of the module's own generated resource class. This indirection is out of line with ordinary Android practice. It also puts a second source of resource IDs between the code and the resources. The request is for every reference in the social module, including FocusUserFragment, to point straight at the module's standard resource class. Click handling, binding slot assignments and included layouts must all behave exactly as they do today.

Right now FocusUserFragment imports `com.syritec.social.SocialResources`. It returns `SocialResources.LayoutIds.fragment_focus_user` from `getLayoutId()`. It registers five child click views through `SocialResources.IdRes`: ivAvatar, tvNick, tvDesc, ivGoChat and tvFocusStatus. The `when (v.id)` in `onItemChildClick` matches on those same constants. Avatar, nick and desc open the user page, ivGoChat opens a chat, and tvFocusStatus goes through the confirm dialog. The comment in the file notes that a view left out of `addChildClickViewIds` never reaches `onItemChildClick`, so the registered IDs and the matched IDs have to agree.

The fix is to import `com.syritec.social.R` and use `R.layout` and `R.id` everywhere. I'm choosing this over keeping or reshaping the holder, because the generated R class is the one source the resource compiler guarantees. Any alias layer only adds ways to drift. One thing to watch is the `when` branches: they do not need compile-time constants. If R.id fields in this module are non-final, as they can be in library modules, a `when` on them in Kotlin still works as a chain of equality checks. That should be fine, but I'll confirm it compiles. Java `switch` statements would not work with non-final IDs. The binding classes only use `sViewsWithIds.put` and array initializers, so they are unaffected.

The same swap is needed in the other users of the holder. That includes BothFansUserFragment and binding classes such as AvatarItemBinding, ItemMsgBinding, ItemAvatarTitleBinding, UserListBinding, ConfirmDialogBinding and TopicListBinding. Some of these use the fully qualified `com.syritec.social.SocialResources` form, so a plain import search won't catch them all. Their slot numbers and include indices must stay exactly as they are, because the constructor casts depend on them. Once nothing references `SocialResources`, it can probably go, but I'll search the whole project for remaining uses before deleting it. Each replacement also needs the matching name to exist in R. For example, ItemAvatarTitleBinding uses snake_case `iv_avatar` and `tv_title`, and I must keep those names rather than normalizing them to camelCase.

For tests, the main thing to pin down is that each click target in FocusUserFragment still routes to the same action. Tapping avatar, nick or desc should open the user page. Tapping the chat icon should open a chat, and tapping the focus status should show the confirm dialog. The binding classes should inflate without ClassCastException, which shows the slot-to-ID mapping is intact. The search-result screens should also still show the empty-state include.